The view-binding classes resolve their bound colours through a helper called `unnamed.ColorCompat`. That name is unclear, and it adds a dependency of our own for something the Android support library already does. Colour binding should go through the standard support-library call instead, so bound colours keep resolving the same way.

Right now WebView_ViewBinding and the other binding classes each import unnamed.ColorCompat. At bind time they set a colour field, such as target.blue, with a call such as ColorCompat.getColor(source.getContext(), R.color.header). The call has the same shape as android.support.v4.content.ContextCompat.getColor, which takes a Context and a colour resource id and returns an int. So switching to ContextCompat only means changing the import and the class name at each call site. The arguments and the bind-time resolution from the source view's context stay as they are. I prefer this to keeping a wrapper around ContextCompat, which would hide nothing useful.

The same edit applies across the pages, fragment and launchers bindings: About, Profile, Play, Settings, MainActivity, LeaderBoard, Rules, Launcher, AvatarUpdate and PermissionPage. After that I need to check whether anything else still uses unnamed.ColorCompat before the class can go. A test should confirm that each bound colour field equals the value the resource resolves to.